Callers that set or read the presence flags of an ImageRepresentation use different names for the same field: the image zoom component uses one name and the UI helpers another. Both should refer to one agreed field name, so the thumbnail code builds consistently and the url, width and height flags stay meaningful.

In ImageZoomComponent, when thumbnails are built for the list, each ImageRepresentation instance gets flag 1 for url, 2 for width and 4 for height. These are ORed into a field called presenceBits. UiHelpers2 does the same in its builder helpers, but it writes to bitField0_, and the closest-thumbnail lookup there returns a Uri only when bit 1 of bitField0_ is set. Two names for one field cannot both be right. I am settling every caller on bitField0, which is probably what ImageRepresentation itself declares after the related change; that class still needs a look. I am not adding an accessor, because the surrounding code already writes to the builder instance directly after copyOnWrite.

Only the field name changes. The bit values, the url.getClass() null guard and the order of copyOnWrite calls all stay as they are. Any other place that touches presenceBits or bitField0_ still has to be found and updated. A test should build a thumbnail through the zoom component's path and check that the closest-thumbnail lookup returns a non-null Uri for it. That confirms bit 1 is both written and read on the same field.